The stripe drawable and several other animated widgets drive their animations through a class reached as `com.b.a.n` (and `com.c.a.n` in some views). Its methods are called `a`, `b`, `c`, `n` and so on, so nobody can tell what a line like `animator.b(1)` or `animator.a(-1)` does without looking it up. I want these widgets to use NineOldAndroids' `ValueAnimator` directly, with readable calls, and with exactly the same animation behaviour as now. Callers of `StripeDrawable.setAnimationListener` should pass a `ValueAnimator.AnimatorUpdateListener`.

`StripeDrawable` implements `n.b_2` and holds an `n`. On every bounds change, `configure()` first calls `c()`. It then sets int values from 0 to `stripePeriod` and a duration, calls `a(-1)` and `b(1)`, and sets a `LinearInterpolator`. Next it calls `b(this)` and then `a(this)`, and finally `a()`. The callback `a(n)` casts `n()` to `Integer` and passes it to `setOffset`, then forwards the frame to `animationListener`. The behaviour is fine. The problem is the names. The same letter means different things depending on the argument type: `c()` cancels, `c(long)` sets the duration, `a(int)` sets the repeat count, `a(Interpolator)` sets the interpolator, `a(listener)` adds a listener and `a()` starts. That overloading makes every edit risky. Worse, the two package variants read the animated value through different letters (`n()` here, `m()` in the vertical microphone view).

I could wrap the unclear class in a small adapter with readable names, but that keeps a layer nobody wants. The calls map one-to-one onto `ValueAnimator`: `cancel`, `setIntValues`, `setDuration`, `setRepeatCount`, `setRepeatMode`, `setInterpolator`, `removeUpdateListener`/`addUpdateListener`, `start`, and `getAnimatedValue` in the callback. So I depend on the library directly. I keep the literal arguments (-1 and 1) as they are, so the mapping stays easy to check and behaviour cannot drift.

Two details need care. First, the remove-then-add pair in `configure()` stops listeners from stacking when bounds change repeatedly, so the order must stay `removeUpdateListener(this)` before `addUpdateListener(this)`. Second, the `(Integer)` cast only holds because the values are set with `setIntValues`, so that call must not become a float variant. The public `setAnimationListener` signature changes type. Anything that calls it probably still needs a look. The sibling widgets move in the same sweep: the microphone views, `TimerCountDownView` with its start, end, cancel and repeat callbacks, and the horizontal microphone view. Any remaining reference to `com.b.a` or `com.c.a` should fail to compile, which points out what is left.

A test should check several things:
- After `configure()` has run twice, each frame produces exactly one update callback.
- The animated value is an `Integer` within 0 to `stripePeriod`.
- A registered listener receives every frame.
- `stop()` cancels the animation so that no further offsets arrive.